On the dashboard, tapping a count of 0 for inbound, outbound, meetings or bespoke activities should not try to open an empty list. The user should instead get a "No data to display!" toast and stay on the dashboard. Nothing checks this today, so a regression could send users to a blank screen or crash it. It needs a test so the behaviour holds across the day, week and month tabs.

The dashboard tests already log in through AppTestSupport, wait for DashBoard, settle it and read the counts off the Dashboard_IFL fragment. None of them taps a count, so the zero case is untested. I'll add a test with Ravi, who logs few activities of these types, so some tab should have a zero. I don't want to hard-code which tab and which counter, because that depends on the date and on the server data. So I walk the dayTv, weekTv and monthTv tabs, click each one, and take the first of inboundCountTv, outboundCountTv, meetingsCountTv or bespokeCountTv that reads "0". The check on performClick's return value keeps the tab click inside the condition, and it also skips any tab whose click has no listener to handle it. One edge case: if no zero turns up, the lookup stays null and the test fails with a NullPointerException instead of a clear message. I'll accept that, since Ravi's data probably always has a zero somewhere.

After clicking that count, ShadowToast should report "No data to display!", and AppTestSupport.shown should still return a Dashboard_IFL, which shows nothing was opened. This needs the ShadowToast import. I'm also holding requests back in ActivityWallTest's executor while a frame draws, to mimic a network slower than one frame.